Every later snapshot from the article query appends its changed documents to the shared article list, even when the same articles are already in it. A modified article ends up listed twice, and a removed article never goes away, so the trending list grows and goes stale. Later snapshots should update articles where they stand, drop removed ones, and add only genuinely new ones.

Right now ListLoadCallback lazily creates MainActivity.articles and then, for each entry in getChanges(), converts the document to an ArticleModel and adds it to the end of the list. It reads the id but never uses it, and it ignores the change type. The first snapshot works because the list is empty. Every later snapshot duplicates modified articles and re-adds removed ones. I'll match on getId(): scan the list for an existing entry with that id and take it out. Then, unless the change type is REMOVED, I put the new model back at the same index, or at the end if there was no match. Doing the replace in place keeps the order the user sees, so the positions that selectedArticle lookups depend on stay stable. Clearing and rebuilding the list from the full document set is the other option the snapshot offers. I'm not taking it because it throws away that order.

If the list holds duplicate ids, the scan finds the last one, so only one copy is removed per change. A removed id that isn't in the list does nothing. The test should load the dashboard, then send one snapshot that marks article 1 modified and article 2 removed. It should check that exactly one article remains and that it carries the new title.